PagedListFetcher, which implements ColorScheme, has methods named buildRequest and parseResponse. The interface is being reworked so every paged connection is built through one shared pair of methods taking FetchParams3 and returning GraphQLQuery2 or PageResult. This class needs to line up with that contract, like ReactorsPageFetcher, so that callers that only hold a ColorScheme reach its query-building and result-parsing logic.

Today PagedListFetcher builds its query in buildRequest, which sets the story id, the caller's param and the page size on a GQSQStringShape0S0000000_0, then adds the shared media params. It reads a page in parseResponse, which unwraps the GraphQLResultWrapper value and returns PageResult.EMPTY when the response, a nested object, the page info or either cursor is missing. ColorScheme is changing from createQuery and getNextVideo to buildQuery(FetchParams3, Object) and parseResult(GraphQLResult, Object). Under those names this class no longer fulfils the interface, so it probably fails to compile. ReactorsPageFetcher already uses buildQuery and is moving from parsePage to parseResult.

The signatures already match the new interface, so renaming is enough and the bodies stay as they are. An adapter or a default method on ColorScheme would keep two names for one thing. The constructor comment mentions buildRequest and has to follow the rename. Any direct callers of the old names probably need a look. A test should build a query and confirm the story id and param are set, and should check that parseResult returns PageResult.EMPTY when either cursor is absent.